The base entity renderer is cluttered with casts that do nothing: explicit widenings to double or float that Java already performs, a cast on a null argument, and a cast on an iterable that already has the right type. They make the shadow, nametag and layered-quad math hard to read, and they raise IDE warnings that hide real ones. I want them gone, as part of a wider cleanup of the same kind in other classes. Rendering must not change at all: every vertex position, texture coordinate, alpha value and distance check must compute exactly what it does today.

Nearly every numeric expression in this renderer carries a cast it does not need. The vertex calls wrap float sums in (double) before passing them to pos. The shadow code casts partialTicks and size to double although they are combined with doubles anyway. The shadowAlpha line casts shadowOpacity to double next to a double product. The nametag background casts int sums like -halfWidth - 1 and 8 + bgOffset to double. There are also two non-numeric casts, (BlockLayer)null into setBlockLayer and (Iterable<BlockPos>) on the result of BlockPos.getAllInBoxMutable, and a (float) on the truncated remainingHeight before it is multiplied by 0.02F.

These casts are not a bug. They are noise that hides what the code computes and sets off redundant-cast warnings. So the only goal is to delete the casts that are pure widenings or no-ops and keep every conversion that changes a value. The (int) on remainingHeight stays, because it truncates the layer count. The (float) around the double UV and alpha results stays, because it narrows. In each spot the arithmetic must still happen in the same type as before. In halfWidth - xOffset, the subtraction is done in float and then widened at the call, both with and without the cast. In the nametag quad, the int sums are still formed in int and widened exactly when passed.

Before I trust each removal, I need to check some things about other code. setBlockLayer(null) only compiles if setBlockLayer has no second overload taking another reference type. Otherwise the null becomes ambiguous, and it is probably fine but needs a look. Dropping the Iterable cast needs getAllInBoxMutable to return a properly typed Iterable<BlockPos> rather than a raw one, or the for-each loop will not compile. The pos calls need no float or int overload that an unwidened argument could now pick. The distance check keeps maxDistance * maxDistance computed in its own type either way, so the cast on that product never changed its range. Removing the cast keeps behaviour as it is and is purely cosmetic. The ((Boolean) ...).booleanValue() on the shadows setting is a different kind of cast that depends on what getValue declares, and I leave it alone in this pass.

Widening from float or int to double is exact, so no rounding can differ wherever the cast only moved a conversion to the call boundary. The risky cases would be spots where removing a cast moves an operation from float into double or from int into float. I go through each one to confirm that the operand next to it already has the wider type. In the shadow UVs, for example, x - minX is already a double before it is divided by 2.0D and by size.

The same cleanup applies elsewhere. In ChatHud it covers the fade calculation, the mouse-to-chat coordinate scaling, the chat width formula, and the sibling and component loops. In WindowScreen it is the int-to-float forwarding into drawScreen, onMouseClicked and onMouseReleased, where two-argument drawScreen only resolves to the float overload. In FriendsScreenTest the null casts on displayGuiScreen go. Each needs the same overload check.

Mostly the build is the test: everything must compile without ambiguity errors. Beyond that, a regression check should pin down exact values. That means the nametag background corner coordinates for a known halfWidth and bgOffset, the shadow UVs for a known size and offset, and the shadowAlpha for a known camera distance, for example 0.5 at distance 128 with opacity 1.0. Those should compare equal to the values the current code produces.